DeactivateExternalOAuthService builds its failure result through a project helper class, BuilderUtils, and not through Kotlin's own Result support. We want it to use the standard library directly, matching its activation counterpart, so the request code stops depending on that scattered wrapper.

When parsing the "response" field, DeactivateExternalOAuthService treats 1 as true. Any Throwable thrown while reading it is caught and turned into a failure value through BuilderUtils.createFailure. The code after the catch checks whether the result is a kotlin.Result.Failure and, if it is, falls back to Boolean.FALSE. That check means the helper must produce exactly the Kotlin Result failure type. Kotlin's ResultKt.createFailure already does this, so the indirection adds nothing and only couples this request to a utility class that various packages import under different names.

I'm switching the import to kotlin.ResultKt and calling createFailure there. I'm doing the same in ActivateExternalOAuthService so the two stay symmetric, and alongside that other callers move to CollectionsKt, MapsKt and ArraysKt. The BuilderUtils import goes away here. Whether the helper can be deleted still needs a check for remaining users. A test should confirm that a response of 1 gives true, any other value gives false, and a missing or malformed "response" gives false instead of throwing.